The adapters' sameItems overrides, including the one in StationsRobotoAdapter, use a Payloads enum that lives inside the screens-layer UiConstants. Adapters should not depend on a screens object just to reach a plain enum. The diff payload type should live in a shared, lower-level location that adapters can use directly.

Today StationsRobotoAdapter overrides sameItems with a return type of List<UiConstants.Payloads>?. When the old and new GasStationModel ids match it returns listOf(UiConstants.Payloads.ALL), and otherwise null. This forces an import of quadanix.neftmagistral.screens.UiConstants into the adapters package. StationsAdapter, OrderGoodsAdapter, GoodsPicsAdapter, SortsAdapter and several other adapters have the same coupling. SortsAdapter also passes UPDATE_STATE to notifyItemRangeChanged. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads and importing it directly. A typealias inside UiConstants would be the smaller step, but it would keep the dependency on screens, so I'm not doing that.

In this file only the import and the type references change. The id comparison and the null branch stay the same. The sameItems signature is probably declared in com.briletec's RecyclerArrayAdapter or HeaderArrayAdapter, so that base class and every other override and holder that checks payloads need to switch together, or the overrides won't compile. A test should confirm that equal ids still yield listOf(Payloads.ALL) and different ids yield null.